After jumping far ahead in the agenda (for example, scrolling a distant appointment into view) and then scrolling back up, the list jumps around whenever older rows load in at the top. The row the user is looking at slides out of view. Loading earlier weeks above should leave the rows already on screen where they are, so scrolling up stays smooth and predictable.

Right now `CalendarAgendaView.onCalendarDisplayDateChanged` hands the date to the adapter and then always calls `notifyDataSetChanged()` itself. My reading is that the display date probably also changes as the user scrolls, so that blanket refresh fires even when the adapter has only loaded rows above the current ones. A full data-set change makes the RecyclerView drop its anchor, so the freshly loaded top rows push the visible row away. The adapter knows whether it actually rebuilt its list. The branch that calls `createAgendaItems()` to recreate items is the only case where a full refresh is justified. So I'll move `notifyDataSetChanged()` into `AgendaViewAdapter` right after that recreate, and drop it from the view. Paths that only prepend rows then rely on the adapter's own notifications. I still need to check that every path which replaces items without going through the recreate branch notifies properly on its own.

The test should set up sparse weekly events in 2031 and one event in 2034, jump to that event, and scroll up a little. Then, over several large upward scrolls that trigger top loads, it checks that the previously first-shown row is still at or after the new first visible position and still has a bound view.